The listening indicator's Stop button is wired to composable-lambda singletons and a click-action class that the rest of the chat screen code is moving away from. Its content and click handler should be expressed as ordinary Compose slot content, so the indicator still shows the stop label and stops listening on tap. The point is to keep it consistent with the surrounding screen code and keep it compiling.

Right now ListeningIndicator implements `(Any?, Any?) -> Any?` and builds the Row directly against the passed composer. The TextButton's onClick is `remember(viewModel) { SessionClickAction(viewModel, 0) }`, and its content is `ComposableSingletons.listeningButtonContent`. The other chat files are switching to typed `@Composable` lambdas, so this one should follow. I'll put the Row inside a `val content: @Composable () -> Unit` and invoke it by casting to `(Composer, Int) -> Unit` with the existing composer and 0. The enclosing trace begin/end pair stays around it untouched. The sibling AnimatedListeningSurface does the same thing, but it passes `changed` through.

For the button I'll remember an `ActionCallback(viewModel, 0)` keyed on viewModel, the same way as before, and wrap it as `{ stop() }` so it fits `() -> Unit`. The content becomes `{ StopLabel() }`. Both ActionCallback and StopLabel have to exist and fit those call shapes, so I still need to check their definitions elsewhere. A test should confirm that the indicator renders the stop label and that tapping it stops listening on the session.